The gift dialog, SoulGiftDialog, still imports H5Urls from the old `config` package and serializes gift effects with `v4.JsonParser`. Elsewhere in the gift code, H5Urls is now imported from `app.sdk.constants`, and JSON work is meant to go through the app's shared JSON helper. Because this dialog is left on the old imports, gift code is split across two sets of constants and serializers, and the dialog stops compiling once the old packages go away. The dialog should use the shared constants and JSON helper. Gift messages sent from chat, wreath and other gift flows must serialize exactly as they do now.

SoulGiftDialog imports H5Urls from `config` and calls `JsonParser.toJson(effect)` from `v4` in three places. All three build the payload that `ChatService2.get()?.sendGiftMessage` sends. One is the pocket or free-gift path with category 581. One is the wreath branch with 800, after `WreathEffectDialog.show`. The last is the general gift branch with 920, after `GiftEffectDialog.show`. The group flag in the two later calls is 1 when source is `GiftSource.GROUP` and 0 otherwise. In the 581 call it is always 0. Nearby gift screens are being moved the same way: two of them now import H5Urls from `app.sdk.constants` instead of `web` and `h5`. This dialog is one of the files still on the old locations.

The fix is narrow. I point the H5Urls import at `app.sdk.constants.H5Urls` and swap `v4.JsonParser` for `app.util.JsonUtils`, calling `JsonUtils.toJson(effect)` at the three call sites. I could add a local wrapper or alias that keeps the name `JsonParser`, but that would hide which serializer is really in use, and the point is to converge on one helper. The arguments to `sendGiftMessage`, the category codes, the group flag and the `dismiss()` and `EventBusUtils.post(BusEvent(1601))` calls stay exactly as they are.

The main risk is a different payload on the wire. I still need to check that `JsonUtils.toJson` produces the same field names, null handling and number formatting as `JsonParser.toJson` for the effect objects. If it does not, receivers parsing gift messages could break. I also need to confirm that every H5Urls member this file uses exists in the new class. A test should serialize a sample effect with both helpers and assert the strings are equal, and should check that `sendGiftMessage` still receives the 581, 800 and 920 categories with the right group flag.